In the scan record list, a row whose serial number is 14 or more characters long leaves the serial number field unchanged. Because rows are reused, that row can show another record's serial number. Such rows should show an empty serial number field instead.

In `onBindViewHolder` of `ScanRecordAdapter`, the serial number is written into `h.serialno` only when `item.get("serialno").toString()` is shorter than 14 characters. Otherwise the view is never touched. RecyclerView recycles view holders, so a holder that last showed a short serial keeps that text when it is rebound to a record with a long one. The row then displays data from a different record. The doc comment even describes this, saying the field's existing text is left untouched.

The smallest fix is to clear the field in the else branch. Every bind then fully defines what `serialno` shows. I keep the length rule and the "null" display for missing keys as they are. I also update the doc comment to say long serials produce an empty field. A test should bind a short-serial item and then a 14-character item to the same holder, and check that the field ends up empty. It should also check that a 13-character serial still appears.